In SubjectHelper, the static singleton field is named courseHelper, apparently copied from a course helper. The name misleads anyone reading the class. Other helpers such as StageHelper and SettingHelper have the same leftover. The field name should match the class it holds, and behaviour must not change.

SubjectHelper keeps its lazily created singleton in a private static field called courseHelper. getInstance checks that field for null, builds a SubjectHelper from the first Context if needed, and returns it. The name describes a different helper, probably because the class was written from a course helper as a template. Someone reading getInstance could easily think it returns or shares a course helper instance. I'm renaming the field to subjectHelper and leaving getInstance exactly as it is. The same rename goes into StageHelper (stageHelper) and SettingHelper (settingHelper).

The field is private. Only the class's own getInstance refers to it, so nothing outside the class needs updating. Other helper classes may carry the same copied name, and I still need to check them. The lazy null check and the rule that only the first Context is used both stay the same. A test only needs to confirm that two getInstance calls return the same object.